Authorising an incoming account transfer has no regression coverage in the accounts jobs tests. When an officer authorises a transfer-in, the account should become live and the authorising officer should be recorded on the transfer history. If the transfer came with a batch, that batch's credit should land on the account's ledger balance and the batch should be marked authorised. An account with no pending transfer-in should be refused with a "TransferIn Authorisation Failed" message. These outcomes should be pinned by a test, because transfers move money between branches and a silent regression would leave accounts mis-stated.

The test class already seeds a dedicated bank, E2, through setUpBankE2. That method clears BRANCHPARAMETERS, ACCOUNTMASTER, ACCOUNTSNEW, ACCOUNTSCANCELLED and FREEZEREGISTER for E2, then inserts one branch row with current day 17 Dec 2026. The existing tests cover account opening, cancellation and freeze flows. Nothing exercises the transfer-in authorisation path on TransferInCtlr, so I want a new test next to the freeze tests that uses the same bank and helpers (TestServer.sql, TestServer.lookup, one, refusal).

Transfer-in touches tables the fixture does not yet reset: TRANSFERHISTORY, TRANSFERHEADER, TRANSFERDETAIL and TRANSACTIONS. Balance posting probably writes rows to TRANSACTIONS. If I leave these alone, a second run would find leftover history or batch rows for E2 and either double-post or hit key clashes. So setUpBankE2 should also delete those four tables for bank E2. The other tests only insert into the tables already cleared, so the extra deletes should be harmless to them. Putting the cleanup in the shared setup, and not in the new test, keeps every E2 test starting from the same clean state.

The controller takes a DHash of request fields. I will add a small builder that fills in the fields the authorisation path probably reads. Bank and branch are E2, the current date is "17-Dec-2026" to match the branch day, and the action is "A" with user OFFICER. It also sets module, a scheme derived from the module, account number, a TDTL flag equal to the module, and lngBatchNo. A batch number of 0 is how I model a transfer that arrives without a posting batch. I still need to check in the controller that this is how it tells the two cases apart.

For data, I will create three accounts with zero balances: a TD account 1621, a TL account 1622 and a TD account 1623. Only 1621 and 1622 get pending TRANSFERHISTORY rows, both with indicator 'I', other branch E9 and user CLERK. For 1621 I also insert a TRANSFERHEADER with batch 1621 in status 'E' and total credit 25000. Its one TRANSFERDETAIL line is a TRCR credit of 25000 against the account. Account 1622 goes through with batch 0. Using both TD and TL checks that the module and TDTL flag are honoured for loans as well as deposits.

The assertions I want to hold are these. After authorisation 1621 has ACCOUNTSTATUS 'L', OFFICERID OFFICER on its history row, and a ledger balance of 25000 (rounded, since the column is probably decimal). Account 1622 has status 'L' and officer OFFICER, and I make no balance claim for it. The header for batch 1621 moves to 'A'. Authorising 1623, which has no history row, must be refused with a message containing "TransferIn Authorisation Failed". Checking by substring keeps the test from breaking on extra wording.

I join ACCOUNTMASTER and TRANSFERHISTORY in one query so status, officer and balance are read as one string and checked in one assertion. The history table has no bank filter in the join, but account ISNs 1621 and 1622 are unique to this fixture, so that is acceptable. The refusal case goes last so an earlier failure cannot hide behind it.